The subscription staleness check converts its update interval from hours to milliseconds with a hand-written magic number. Readers must trust the comment to see it is an hour in milliseconds. The conversion should read plainly as hours-to-milliseconds, with no change to when subscriptions are considered due.

The due check in SubscriptionUpdater takes sub.updateIntervalHours, falls back to DEFAULT_INTERVAL_HOURS, and clamps it with coerceIn(1, 720). It then compares now minus sub.updatedAt against intervalHours times 3_600_000L. The arithmetic is right, but the literal is opaque, and the only thing explaining it is the comment above. I want the unit to be self-describing. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which adds one import. The file already imports Android's Context, so this brings in no new kind of dependency. A local constant would also work, but the platform one is already named for exactly this.

HOUR_IN_MILLIS is a Long, so the product stays in Long arithmetic as it does now. Even the 720-hour cap cannot overflow. The strict greater-than comparison stays as it is. A test should pin the boundary: exactly intervalHours times an hour elapsed is not due, and one millisecond more is. It should also cover the clamped extremes of 1 and 720 hours. On plain JVM unit tests, the android.jar constant is probably inlined at compile time, but this is worth confirming.